The yes/no constants used by the text and expression tools are defined locally in the tools module, while the project is moving its shared constants to the common basementor constants package. The dynamic-text helper should use the shared yes/no definition, so that every module agrees on one meaning of "active" and the duplicate local definition can go away.

Today `isValidToAdd` builds one `DTOFormula` and marks it active with the tools module's `EnumConstantsSimNao.SIM`. Because its condition is always "1", that formula is always evaluated, and its result decides whether the text is added. The evaluator, `ToolAvaliadorExpressoes`, runs a formula only if `formula.getAtivo()` equals `Short.valueOf(SIM.getValue())`. That evaluator is switching to the shared `EnumConstantsMentorSimNao`, as are the email classes. If this helper kept the old enum and the two SIM values differed, the formula would be skipped without any error, so both sides have to use the same enum.

I could keep the old enum as an alias, but that preserves the duplication the project is removing. Swapping the import and the single reference is enough. I still need to confirm that the shared SIM has the same short value and that `getValue()` still fits `setAtivo`. A test should check that an expression evaluating true makes `isValidToAdd` return true and a false one returns false. That shows the formula is really treated as active rather than silently skipped.